The ObjectBox entity-info classes in the launcher and widget bean packages do not line up with the ObjectBox library's EntityInfo interface. Their overrides use single-letter method names, and they import a CursorFactory (and, in the widget package, an IdGetter) from our own package instead of the library's types. They should implement the real interface so the classes compile against ObjectBox and the store can use them.

Right now LaunchableInfoEntityInfo implements io.objectbox.EntityInfo but overrides methods named o, e, l, r, n, g and h. It also imports CursorFactory from com.normevia.withu.launcher.bean rather than io.objectbox.internal. The names are unclear and probably do not match the library's abstract methods. If so, the @Override annotations fail and the class cannot satisfy the interface. The library expects getAllProperties, getEntityName, getDbName, getEntityClass, getEntityId, getCursorFactory and getIdGetter, returning the library's CursorFactory and IdGetter.

I could keep the local CursorFactory and adapt it, but then the entity info would never fit what BoxStore consumes. So I rename each method to the interface name, keep the bodies returning the same fields, and switch the import to io.objectbox.internal.CursorFactory. The same fix goes into DockableEntityInfo, GroupInfoEntityInfo, ShortcutInfoWrapperEntityInfo and AppWidgetProviderInfoWrapperEntityInfo. The widget class also needs its IdGetter import switched. Each matching Cursor class must also import the library CursorFactory. Whether the local CursorFactory and IdGetter types are still used anywhere needs a look. A test should build a BoxStore with these entities and do a put/get round trip for each one.